Callers of the spannable-text helper pick the kind of styling (colour, typeface, text size and so on) by passing bare integers such as 1, 2, 3 or 6. At the call sites nobody can tell what "2" or "6" means without opening the helper, and a wrong number just yields the wrong span with no warning. The travel-experience header uses these numbers for its country, city and percentile highlights. The helper should offer readable, named style kinds, and every call site should use them. What each label looks like on screen must not change.

In the header setup, `experienceLabel` is built from text like "去过 12 个国家" and optionally ", 5 座城市". The numbers get a colour span and a custom typeface span. The colour call passes `2` and `styledColor`. The typeface call passes `ZnmApplication.getInstance().apeTypeface`, `6` and `Typeface.NORMAL`, then a start index and length (3 for the first number, `start` for the city). The "超过 $percent 的设计师" label gets the same pair of calls at index 3. Those literal 2s and 6s are the only thing telling `SpannableStringUtils` which span to apply, and they read as noise next to the offsets.

I'll add named constants on `SpannableStringUtils` for the style kinds and pass them instead. Here that means `TYPE_COLOR` where `2` was and `TYPE_TYPEFACE` where `6` was. Other call sites use more kinds: `TYPE_STYLE` where `3` was passed (the studio, order-detail, orders and designer-experience screens), and `TYPE_TEXT_SIZE` where `1` was passed (the income screen). I'd rather keep the int parameter and name its values than switch to an enum or split the helper into one method per style. That keeps the existing overloads and the Java callers untouched apart from the argument, so it is a pure readability change. The studio fragment passes a typeface with kind `3`, which becomes `TYPE_STYLE`, not `TYPE_TYPEFACE`. I shouldn't "fix" that as part of this work. It needs a separate look at what the helper does for each kind.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the span type. Each constant has to hold exactly the number its call sites used before. All offsets and lengths stay as they are, including the city `start += 1` and the `percent.length+1` length on the percentile typeface span. No other argument should change. The null/empty checks on `countryCount` and `cityCount` decide which branch builds the label, and they are not affected.

A test should render each affected label and compare the spans against the current behaviour: span class, start and end, colour or typeface. Good cases are a country count of "12" with a city count, a city count alone, and a percent string. It should also assert that each named constant equals the old numeric value, so a later renumbering fails loudly instead of restyling text.